The free spin select state still drives the reels and the round through the screen's older members: a reel control object with its reset and stop-all calls, and a round setter fed from the coin total. The screen and the free spin controller now go through the reels controller and its current-reel reset. This state should do the same on every path (first free spin, queued spins, end of free mode), so reels reset one way everywhere.

Today this state reaches the reels in three places. When the current free spin is 0 with at most 8 spins left, and again when pending spins are queued, it calls resetReels on the screen's reelControl. When nothing is queued it calls stopSpinAll, guarded by an instanceof SlotScreen check. If a win is still pending, it then sets round spins from the coin total. The game screen now assigns its reels object to reelsController, and the free spin controller resets through reelsController.resetCurrentReel. So this state is out of step with the screen and with its sibling. I point all three reel calls at reelsController.resetCurrentReel. I keep the instanceof guard on the no-pending branch, matching the free spin controller. Note that the end path now resets rather than stops all reels, which is a real change in behaviour, not just a rename.

For the continuing-free-mode branch I replace setRoundSpins(getCoinTotal()) with applyResultMode(getScatterCount()). This changes the value passed from a coin total to a scatter count. The comment above still speaks of the coin total and needs a look. The freeSpinState reset and the timed "FreeModeEnd" message stay as they are. A test should check three things: both reset paths hide "scatterEnd", "ChangeBg1" and "bankFreeSpinSelect" and reset the current reel; the end path resets and, with no pending win, schedules "FreeModeEnd"; and a pending win applies the scatter count.